MessageActivityPageBinding in the comment module refers to its resources through `R$id` and `R$layout` imports and names, and these probably do not resolve as Java source references, so the class cannot be built reliably. It should use the module's normal `com.ks.comment.R` class, with `R.layout` and `R.id`, so the binding compiles like any hand-written source. Inflating and binding the message page must keep working exactly as it does now: the same layout, the same views looked up in the same order, and the same failure when a view is missing.

Today the binding imports `com.ks.comment.R$id` and `com.ks.comment.R$layout`. `inflate` passes `R$layout.message_activity_page`, and `bind` assigns `R$id.bt_open`, `iv_close`, `tablayout`, `textView`, `toolbar`, `view_notify` and `viewpager` to `id` before each `findChildViewById`. It is unclear why the names take that form. In Java source, `$` is an ordinary identifier character, so `R$id` is read as a top-level class of that exact name in `com.ks.comment`. The generated resource class has `id` and `layout` as nested classes of `R`, which source reaches with a dot. So these references probably fail to resolve, and that is the build problem.

The simplest fix is to import `com.ks.comment.R` and write `R.layout.message_activity_page` and `R.id.*`. Another option would be importing the nested classes directly so the code reads `layout.x` and `id.x`. That fails here: `bind` declares a local `int id`, and inside that scope the variable obscures the type name, so `id.bt_open` would be parsed as a field access on an int. The single `R` import avoids this and matches how `CommentActivityMainBinding` in the comment module and `BinderTitle08Binding` in the storyhome module are being fixed. Other binding classes in the project probably use the same `$` form and still need a look. No other module's `R` is referenced here. `KsTitleBar` and `XTabLayout` are only view types.

Behaviour should not move. The constant values are the same fields, and the lookups keep their order. The `missingId` block still breaks on the first null, leaving `id` set to the view that was not found. `inflate` still inflates detached and attaches only when `attachToParent` is true, and it still throws on a null parent when `attachToParent` is true. A test should compile the module and inflate `message_activity_page` through the binding, checking that every field is non-null. It should then bind a root that lacks one id, such as `viewpager`, and confirm the reported id is that one.